The FAQ screen's side drawer lists its rows in a different order from the home screen, with Browser placed before Menu. The drawer should read Home, Menu, Browser, FAQ, then Exit on every screen, so navigation looks and behaves the same wherever the user opens it.

Right now Faq builds its drawer as Home, Browser, Menu, then FAQ (checked), a spacer and Exit. BrowserActivity has the same Browser-before-Menu order. The home screen, which I'm setting up as MainActivity, lists Home, Menu, Browser, FAQ. The comment in Faq says the rows follow BrowserActivity's order. So I'll put Menu before Browser in both Faq and BrowserActivity rather than reorder the home screen. That also makes the row order match the index constants ITEM_HOME=0, ITEM_MENU=1, ITEM_BROWSER=2, ITEM_FAQ=3. Row positions in the list and the ITEM_ constants are easy to mix up, so I need to check whether the selection handler in Faq branches on position or on the constants. If it uses position, the two rows' branches have to swap as well.

The adapter's listener interface is being renamed to SelectionListener, so Faq's implements clause must follow. Its callback method probably needs renaming too, the way ServerActivity's onItemClick becomes onItemSelected, and I still need to confirm that. A test should open the drawer on each screen and assert the titles in order, that the current screen's row is checked, and that tapping Menu and Browser opens the right screen.